The OK return code is treated as a second-class value in the error-code enumeration. returnCodeOk is constructed invisible, so first(), the iterator and val(TS_RETURN_CODE_OK) all skip it or throw. Yet size() still counts it and isValid accepts it. Callers that map a numeric return code back to its constant fail on the most common code. I want OK to be an ordinary member that val, iteration and first() all find, so the enumeration is consistent.

Today returnCodeOk is built with visible set to false. The TSErrorCode constructor only links visible constants into the first/last chain, but it increments count for every constant. That leaves OK in a strange state. size() reports 17 and isValid(TS_RETURN_CODE_OK) returns true. But val is a linear search over the visible chain, so val(TS_RETURN_CODE_OK) throws NoSuchElementException. TSErrorCodeIterator starts from first() and never yields OK. The root cause is that single false flag. I could special-case TS_RETURN_CODE_OK inside val, but that would patch one symptom and leave first() and iteration out of step with size(). Making the constant visible puts all of them in agreement.

Since returnCodeOk is declared first and the constructor sets first when it is null, OK becomes the head of the chain. The iterator then begins at it, and that order change is probably what any code that assumed the iterator starts at a warning or error needs a look for. The visible mechanism itself stays, so the constructor comment should speak of invisible constants generally. The comments on count, size, isValid, val and the iterator constructor all describe OK as skipped and need rewording. A test should pin down that val(TS_RETURN_CODE_OK) returns returnCodeOk and that first() is returnCodeOk. It should also check that iteration yields returnCodeOk and that the number of iterated elements equals size().